Two things go wrong in group video calls. When another member invites more people mid-call, the new people do not show up in the member bar, so nobody can tell that they are being called. And when the inviter ends the call after some other member has already declined, the call wraps up twice. The second time sends an extra end-of-call message to the group. Invited users should appear in the bar straight away with the "连接中" state. Ending the call should always finish it exactly once, with one end message.

Right now the group fragment registers a broadcast receiver for the invite-other-users action. Its onReceive calls intent.getSerializableExtra("users") and throws the result away. The invite arrives and is parsed, but the fragment never adds those users, so the member bar stays as it was. The fix is to pass that list, cast to an ArrayList of UserInfo, into addUsers. Then the users show up through the same path as the rest of the member list.

The double finish comes from the member-left handler. It first checks whether the leaving user is the inviter (the sender of the session's invite message) or the local user. If so, it sets finishPrompt and calls finish(). It then falls through to the next check, which finishes again when realTimeChatSession.hasAbleUser() is false. The comment above it even says both checks can fire for the same event. Take the case where u3 has declined and then the inviter u1 ends the call. Both conditions hold, finish() runs twice, and probably two cmd 10 messages go out. The second call may also overwrite the prompt.

I could guard finish() with a flag or an isFinishing check. But the simplest honest fix is a return right after the first finish(). Once the inviter or the local user has left there is nothing more to decide, and the first branch's finishPrompt then stays in place. I also drop the sentence in the comment saying both checks fire, since they no longer do. I would rather not add state to finish() itself while the only known double caller is this method. I still need to check whether other paths call it twice.

There are edge cases. A plain "no able user remains" event, where neither the inviter nor the local user left, still has to reach the second check, and the early return leaves that path alone. The invite broadcast may carry users who are already in the bar, so addUsers' handling of duplicates deserves a look.

The tests should pin down both behaviours. In the first, a member (u2) sends an invite naming u4 while the bar is showing. Right after it is processed, the adapter holds 5 items and u4's row reads "连接中". In the second, u2 accepts a received group invite, u3 rejects, and the outbox is cleared before the inviter's end message arrives. The talking activity must then be finishing, the outbox must hold exactly one message, and that message must be cmd 10. Clearing the outbox first keeps earlier traffic out of the count.